When a page inside the in-app web screen uses a file input, the user picks a picture and the page gets its answer. If the page then opens another screen, such as recharge, and the user backs out of it, that later result must not reach the page's file input a second time. Answering the same file request twice can confuse or break the page. Each file request from a page should be answered exactly once, and a test should guard this so it does not come back.

The web screen's chrome client handles onShowFileChooser by launching a picker activity for result. The picked picture is then passed back through the screen's activity-result handling to the ValueCallback the page supplied. The same screen also starts other activities for result when the page asks it to. A type 4 message with router "recharge" opens PayFaithActivity. The risk is that the file-chooser callback stays stored after its first answer. Any later result, even a cancel with no data, could then be routed into it again. A ValueCallback is meant to be invoked once per request, so a second call, probably with null, is wrong whether it throws or feeds the page an empty selection.

I'm writing this as a regression test in AppWideTest next to the other page-message tests. I still need to confirm against the result-handling code that the callback is cleared after it is answered and that results are matched to the request that caused them. The test has to drive the full sequence, because a single chooser round-trip would never reveal a stale callback.

The test opens the new_year activity page and grants storage and camera permissions so the chooser is not held up by a permission prompt. It collects every callback invocation into a list, passing null file-chooser params, so the code must tolerate that. It waits for the picker to start and returns RESULT_OK with a file URI for a cached photo, then checks for exactly one answer. Next it posts the recharge router message, waits for PayFaithActivity, and delivers RESULT_CANCELED with a null intent. The cancel-with-null-data case is the one most likely to produce a spurious null answer. The list must still hold exactly one entry.